Several ride journeys on the Rides tab fall short. The rides map joins pickup and dropoff with a straight line instead of the road. The tracking screen has no live map of the driver and its fare never refreshes. Cancelling a ride from the tracking screen does not leave a clear cancelled state. The driver top-up QR counts down but never notices the driver's scan, so the credit never lands and the ride stalls. Travellers need all of these to work.

I also want them covered by tests: tracking (J44), cancel (J46), driver top-up (J49), rating (J50) and the ride voice call (J48).

Today the rides journey test books a scheduled ride, goes back to the list and cancels from there. It only waits for the server row to say "cancelled". That misses the harder path, which is cancelling on the tracking screen itself. As I read it, cancelling reloads the rides and clears the active ride. RideTrackingScreen feeds RideTrackingContent straight from rideState, so after a cancel it has no ride to show. My fix is to fall back to the matching entry in myRides by id when the active ride is gone or belongs to another id. The test then cancels in place and asserts that "Cancelled" appears. It also asserts that the driver controls ("Your driver", "Call", "Chat with") are gone.

On the rides home screen, routes is an empty map held in remember. I will take it from the view model's rideRouteGeometry and fetch routes as the rides arrive, keyed on the rides value. To pin down that the route follows roads and is not a straight line, the test waits for a Polyline with ten arrows between points. That matches the eleven points the routing service returns, per the test's own comment.

The top-up QR card currently loops on a one-second delay and recomputes the seconds left. It never checks whether the driver scanned. I will hand this to a poll that counts down, then credits and refreshes once the scan is confirmed. The card flips to a confirmation when that happens. In the test I push the user's balance to one credit, book with the pay-with-driver option, and check that the countdown reads "9:5…". The request expires ten minutes ahead, so that proves the count starts from the expiry. After tapping Reserve, the test waits for "Driver Arrived". The balance should then equal one plus the ride's topup_amount, within a small tolerance.

For tracking and rating, RouteCard gains a live map card placed above the pickup/dropoff card. The camera starts on the driver, falls back to the pickup, and otherwise uses the origin. The fare poll already exists as a private extension, pollRideFare. I make it internal and launch it from the tracking screen whenever rideState's status changes. Its status check still happens only once, before polling starts. To avoid driving a driver through the flow, the test seeds an accepted ride directly in the store with a helper, acceptedRide. It sets driver fields, a current position and an accepted traveller confirmation. The test checks for the Live label, the fare note and the driver's marker. It then waits for the rating card, selects the "5" chips and enters a review. Last, it checks the driver_ratings row for score 5.0, the review text and the driver id.

No screen starts a voice call yet, so J48 goes through the view model. For that, openRides has to return the MainActivity so the test can get AppViewModel via viewModels. The call, signal and end methods suspend, so that test runs in runBlocking. It asserts that the callee is the driver, the status is ringing and ICE servers are present. It also checks that a stored offer signal exists and that the call row ends as "ended".

The tree walker LayoutNode.all moves up to class level, since the date picker and the rating chips both need it. I rename the first test to match what it now covers, update the class comment, and import assertFalse.